SearchResultAdapter and the other expandable-list adapters, such as the tag groups, home-page channel tags and customize word list, each carry the same boilerplate: position-based group and child ids, no stable ids, and every child tappable. This duplication drifts easily and clutters each adapter. These shared behaviours should live in one place, so the adapters keep only their own views and data and behave exactly as before.

Today SearchResultAdapter extends BaseExpandableListAdapter directly. It returns groupPosition from getGroupId and childPosition from getChildId, says false for hasStableIds, and true for isChildSelectable. TagGroupAdapter, ChannelTagAdapter and CustomizeListAdapter have the same four overrides word for word. I want one abstract base in the ui.adapter package, extending BaseExpandableListAdapter with those four methods, and each adapter will extend it. I could use a default-method interface, but the base here is already a class, so a small abstract intermediate class is the natural fit. It also matches how ListBaseAdapter gathers the plain list adapters elsewhere.

For SearchResultAdapter, I switch the superclass, drop the now-unused BaseExpandableListAdapter import, and delete the four overrides. The counts, getGroup, getChild and the two view methods stay as they are. The base sits in the same package, so this file needs no new import. CustomizeListAdapter lives elsewhere and does need one. Because the base returns exactly what was removed, behaviour should not change. Any test should check that ids are still the positions, hasStableIds is false and children stay selectable, for an adapter with and without the channel group.